When fetching the associated user count, a failure while parsing the response or while writing it to the cache does not reach the caller's callback. In the server path nothing is caught, and in the other path only JSON parsing errors are reported. The caller can wait forever or the app can crash. Every such failure should be reported through `dataCallback.failed`.

In `getAssociatedUserCount`, the block around line 58 catches `JSONException` and passes it to `dataCallback.failed` wrapped in `ZCRMSDKException`. It does not catch `ZCRMException`, so an SDK-level error thrown while processing the data escapes the callback flow. In `getAssociatedUserCountFromServer`, the success callback calls `CacheDBHandler().insertUserData` when `isCacheable` is set, then `getAssociatedUserCountList`, with no try/catch. Any exception thrown there unwinds out of the network completion handler instead of reaching the caller. I need to verify whether `getAssociatedUserCountList` and the cache insert actually throw `ZCRMException`, but the existing catch in the other path suggests parsing can fail this way.

The fix catches the exceptions locally in both places, with no change to the callback contract. `JSONException` gets wrapped in `ZCRMSDKException` as the existing code already does. `ZCRMException` is passed through unchanged so its code and message survive. I keep the cache insert inside the same try, so a cache failure also goes to `failed` instead of disappearing. The URL building stays as it is, because the comment requires it to match the cacheable branch. Tests should feed malformed JSON and an SDK error into both paths and assert that `failed` is called exactly once and `completed` is not.